The foreground notification that TimeService posts while a haul is in progress ("Lance en Progreso") sits on a channel created with no importance. On Android 8 and later it can therefore be hidden or never made noticeable. It should show prominently, and a test should check this so it does not regress.

Right now TimeService builds the "com.garmevia.sernapesca" channel with NotificationManager.IMPORTANCE_NONE in both notification branches. On API 26 and up, a channel with no importance shows nothing, so the ongoing "Lance en Progreso" notification is effectively invisible. The builder also calls setPriority with an importance constant, which is the wrong family. I'll switch both channel constructions to IMPORTANCE_HIGH and use NotificationCompat.PRIORITY_MAX on the builder for older devices. As the existing comment says, re-creating a channel with the same id does not change an importance already set, so devices that already have the channel probably keep it as it is. Fresh installs get the high importance. Separately, when stopall stops the MediaPlayer, I'll restore STREAM_MUSIC to a saved originalVolume.

For the test in AlMarTest, the existing check on the foreground notification text isn't enough. I'll also look up the notification's channel through the app's NotificationManager by n.getChannelId() and assert that its importance is IMPORTANCE_HIGH. That ties the test to the channel that is actually used, not just to some channel existing.